The agenda and session text on this screen sets its font sizes through ScreenUtils.intToPackedSp, while other screens, such as the catalog settings, move to the shared sp helper. I want every text size here to come from that one shared helper, with the rendered sizes and spacing staying exactly as they are now.

Right now this screen builds its sizes with ScreenUtils.intToPackedSp. It uses 16 for the placeholder shown in secondaryTextColor when the content string is empty. It uses 12 and 2 for the "TU NOMBRE DE USUARIO" label in accentColor, which is drawn with G0.k_2.m. The 2 is passed in a later argument slot of E.C.b, probably the letter spacing. Each of these packed longs goes straight into E.C.b. CatalogSettingsItems is moving its 34 sp title over to g4.d_2.K. Keeping the local helper would leave two ways to make the same sp value, so I'll switch these call sites to g4.d_2.K as well. Its short name is unclear, but the other call sites use it the same way.

The risk is a silent change in what the long encodes, so g4.d_2.K(n) must produce the same packed value intToPackedSp(n) did. A test should compare the two for 16, 12, 2 and 34, or check the rendered text size and spacing. Any other intToPackedSp call sites in the project still need a look before that helper can be retired.